The SSL connector has three problems. When it runs as a client, it does not check that the server's certificate names the host it connected to, and it should. When a connect attempt fails immediately, the connector is not reliably retried after the connect interval the way a slower failure is. Records that contain non-ASCII text can fail to go out, or go out broken, because the amount copied into the send buffer is counted in characters rather than bytes. Logons and records with such text must arrive whole, and reconnects must keep working.

Today the per-connection setup calls `m_sslContext.createSSLEngine()` with no peer host or port in both roles. In client mode it only calls `setUseClientMode(true)`. That means the handshake checks the certificate chain but nothing compares the certificate with the host we dialled. I want client mode to build the engine from the channel's remote address, using `getHostString()` and `getPort()`, and to set the endpoint identification algorithm to "HTTPS" in the engine's `SSLParameters`. `getHostString()` avoids a reverse lookup, so the name checked is whatever the address was created with. I probably need to confirm that `inetAddress` is built from the configured host name and not from a resolved IP. Otherwise the certificate would have to carry an IP entry. Server mode keeps the plain engine with `setNeedClientAuth(m_needClientAuth)`.

In the connect path, `sc.connect(inetAddress)` runs before `sc.register(...)`. If connect throws at once, `m_primaryKey` is never assigned for the new channel. The retry-after-interval logic probably keys off it, so an immediate failure likely escapes the normal retry. Registering for `OP_CONNECT` first and then connecting makes both kinds of failure go through the same path. The `isConnected()` shortcut to `handleConnectable` still works after the swap.

The write loop takes `len` as the smaller of `freeBuffer` (bytes) and `msg.length()` (chars). It then puts `msg.substring(0, len).getBytes()`. With multi-byte characters the bytes exceed the free space and `put` overflows. Trimming a char count to fit is fiddly and could split a surrogate pair. Instead I'll wrap `msg` in a `CharBuffer` and encode straight into `appBuffer` with a default-charset encoder and `endOfInput` false. I'll then delete exactly `chars.position()` characters. The encoder stops at overflow on a character boundary, and it leaves a trailing lone high surrogate unconsumed until more input arrives. I'm keeping the default charset because that is what `getBytes()` used. I'm setting REPLACE for malformed and unmappable input to match `getBytes()`. If the free space is smaller than the next character's bytes, nothing is written this round. Progress then depends on the buffer draining to the socket, so that flow still needs a look.

The TCP connector has the same connect ordering and the same byte/char bug, so it gets the same two fixes. A test should act as the server on a plain socket and send a logon. It should then have the client send a record built from many pairs of two-byte and three-byte UTF-8 characters, large enough to span several buffer fills. It should assert that the logon and the record arrive intact, split on the delimiter.